The full-screen player layout needs one shared definition of the system UI flags for immersive full screen: status and navigation bars hidden, brought back temporarily by a swipe. Without it, the layout has nowhere common to ask for that flag set, and entering full screen can end up inconsistent.

DeviceCapabilities already holds device and display helpers such as the display-metrics lookup and isOnline, and FullscreenLayout imports it. The full-screen layout now also depends on WindowUtils for multi-window state and on the DisplayMode and FullscreenCause enums in ui.fullscreen. Its imports are being repointed to app.ui.ids.ViewIds and app.player.logging.Logger. What is missing is a single place that produces the immersive system UI flags. I add a @JvmStatic function on DeviceCapabilities that ORs together FULLSCREEN, HIDE_NAVIGATION, IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION. That keeps the constant set out of the layout and lets Java callers use it too.

These View flags are deprecated in favour of WindowInsetsController. I suppress the warning instead of switching APIs, because the layout probably applies them through setSystemUiVisibility. Moving to the insets controller would need an API-level branch, and that is beyond this change. I still need to check that FullscreenLayout actually calls the new function and that nothing else builds its own version of the flag set. A simple test can check the returned value has exactly those six bits set.